After image processing, ImageHelperImpl calls a helper named deleteFile on the saved image, but the helper does not delete anything. It only strips GPS location tags from the image's metadata. The misleading name invites someone to remove or "fix" the call and lose the location scrubbing. The name should say what it actually does.

In both save paths of ImageHelperImpl, the PNG one and the one using compressFormat at quality 50, the code scales the bitmap, saves it with saveBitmap, and then calls bitmapHelper.deleteFile(file). BitmapHelperImpl's version of deleteFile keeps the file. It opens it with ExifInterface, removes the GPS latitude and longitude tags, and rewrites the file in place, logging and ignoring any failure. Its own doc comment has to warn "despite the name", which shows the name is the problem. I'll rename it to clearGeoTags rather than keep the old name and lean on the comment, because the call sites are where readers get misled.

This is a pure rename with no behaviour change. Only the GPS latitude and longitude tags are touched; other tags stay as they are. I have to rename it in the BitmapHelper interface, in BitmapHelperImpl, in both call sites here, and in the doc comment. Any mocks or fakes of BitmapHelper, and any tests that verify deleteFile, probably need updating too. A test should check that both save paths call clearGeoTags on the saved file after saveBitmap, and that the file still exists afterwards without the GPS latitude and longitude tags.